Tests can simulate the backend being down, but they cannot yet simulate it answering with something unexpected, such as an HTML maintenance page instead of JSON. We want tests for that case, for example that the payment screen keeps its stored rows when the control response isn't JSON. The test helper needs to let the app's requests go to a test-chosen local port.

Right now withServerDown in Screens evicts the pooled connections on RetrofitClient's OkHttpClient through reflection. It saves the current http.proxyPort, points it at a port from a ServerSocket it opens and closes at once, runs the job, and probably restores the saved value in the finally block. Picking the port and redirecting to it are bundled together, so a test that starts its own HttpServer can't use the same redirect and restore steps.

I'll split the method. A new withProxyPort takes any port and does the eviction, property swap, job run and restore. withServerDown just finds a closed port and hands it over, so its behaviour doesn't change. Eviction matters for both, because otherwise a pooled connection could skip the new proxy. A payment test can then serve a non-JSON page and check that layout_pay_share stays visible.